Three things go wrong when native ads render today. For a custom native ad, secondary fields such as price are not filled in the client's own layout, even when it has a view tagged for them. When the icon or main image URL of a custom native ad cannot be parsed, the failure is only printed, and the client's listener never learns that the render failed. When a unified ad arrives in an unsupported size, the listener is told "Wrong Ad size received", but the ad is still set up as if nothing were wrong. Clients should get the fields filled in, and a single clear outcome for every render.

In the custom native render path, the secondary views (secondary text, rating bar, rating text, ad identifier, price, phone, likes, display URL, downloads) are looked up by tag on `adContainer`. The client's layout is probably held in the local `c`, and the price view sits there, so the lookups come back null and nothing gets set. I want to point all nine lookups at `c` rather than copy views around or change how the container is built. The setters already handle a null view, so a layout that lacks a tag is skipped as it is now.

Errors in that method are caught at two levels, inner and outer, and both only call `printStackTrace`. A bad icon or main image URL therefore fails without the listener ever being told. I want both catch blocks to call `listener?.onError("Error while Rendering Ad")`. They should never both fire for the same error, because an exception caught by the inner block does not reach the outer one, so each failed render reports once. In `setupDisplayAd` the size check calls `onError("Wrong Ad size received")` but then carries on to `registerNativeAd` and the work that follows it. Returning right after the error stops that, so no later callback can contradict the failure.

The tests should pin all three cases. A price-tagged `TextView` in a custom layout should read "Rs. 10". Two renders, one with an unparseable icon URL and one with an unparseable main image URL, should give exactly two "Error while Rendering Ad" outcomes and no "rendered". A `UNIFIED_AD` on a dynamic display spot, with the main looper idled for a couple of seconds so any pending handler work runs, should record only "Wrong Ad size received".